Font resolution in the capture lambda and in several text call sites declares families and weights through the fonts wrapper types (FontFamily, ListFontFamily, GenericFontFamily, FontWeightHolder) and their named constants. Those types and constants are out of step with the family and weight types that requests, span styles and font entries actually carry. The result is that list-family matching and the system-family check may not line up with the real types. I want every site to use the one family and weight type the requests carry, with weight matching and platform fallback behaving exactly as they do today.

In this lambda, a FontRequest is resolved in two ways. If request.family is a list family, the code takes its fonts and filters them by style. Then it picks by weight. A request below normal prefers the closest lighter weight and falls back to the closest heavier one. A request above medium does the reverse. A regular request first searches only weights up to medium, and if nothing matches it searches from medium upward, again preferring heavier. Anything else goes to the platform resolver. There, a null family or a generic family counts as a system family.

The problem is the types named in that logic. The locals are declared as fonts.FontFamily and FontWeightHolder, and the branch tests instanceof ListFontFamily and GenericFontFamily. It compares against FontWeightHolder.NORMAL and FontWeightHolder.MEDIUM. Meanwhile request.family, request.weight and FontEntry.weight are probably declared with the family and weight types in O0: p_2 for a family, s_2 for a list family, n_2 for a generic family, A_2 for a weight. Those short names are unclear, but they are what the fields hold. As written, the instanceof checks and the compareTo calls target a parallel set of classes. In the best case that is a type mismatch. In the worst case the list branch never matches and every request drops to the platform path.

I could add conversions between the wrapper types and the real ones, but that adds a translation layer for no gain and risks two notions of the same weight drifting apart. It is simpler to declare the locals with the types the fields actually have. The instanceof tests then become O0.s_2 and O0.n_2, and the constants come straight from O0.A_2: h where NORMAL was used and i where MEDIUM was used. The algorithm itself stays untouched: the same comparisons, the same lighter/heavier bookkeeping, and the same lowerBound null guard in the fallback pass. Once this is done, the imports of FontFamily, FontWeightHolder, GenericFontFamily and ListFontFamily are dead and can go. FontEntry, FontRequest and the rest are still used.

The same mismatch appears elsewhere. ComposeSwitchLambda reads spanStyleParams.fontFamily and fontWeight through the wrapper types. It defaults a missing weight to FontWeightHolder.defaultWeight and uses strongWeight for body text. ExploreTabView passes a BOLD constant from a different holder class in text. I map defaultWeight to O0.A_2.h, the same constant that replaces NORMAL here, and both strongWeight and BOLD to O0.A_2.k. I still need to confirm that h, i and k really carry the normal, medium and bold values the old names implied, because a wrong mapping would quietly shift which face is chosen. I also need to check that nothing else still imports the old holder classes before removing them.

The edge cases to keep intact are these. A null family must still count as a system family. When nothing matches at or below medium, a regular request must still fall through to the upward search. A request exactly at normal or exactly at medium must land in the regular pass, because the checks are a strict less-than against normal and a strict greater-than against medium. Empty style matches must still leave the full font list in place.

A test should build a list family with several weights and confirm three things. A light request picks the nearest lighter face. A bold request picks the nearest heavier one. A regular request with only heavy faces available falls through to the upward pass. It should also check that a list family takes the list branch, while a generic family and a null family reach the platform resolver flagged as system families.